The runnable class that posts delayed screen steps to the main thread is called DispatchRunnable2, a name that says nothing about its purpose. Call sites, such as the QR observer's follow-up after showing the QR panel, are hard to read. It should carry a descriptive name, with behaviour unchanged.

Today QrObserver, once the QR code loads, makes panelTwo visible and posts DispatchRunnable2(fragment, 16) on a main-looper Handler with a 500 ms delay. Other call sites use the same class with other integer codes, such as 6, 17, 2 and 15, through postDelayed or runOnUiThread. The class probably picks a screen step by that code. The name "DispatchRunnable2" hints at none of this, and the number suffix suggests there are siblings that are easy to mix up. So I'm renaming it to ScreenStepRunnable in app.dispatch. I'm keeping the constructor shape of fragment plus code rather than breaking it into per-step classes, which would be a much larger and riskier change.

Every importer has to change with it: this observer, TaskRunner, SupportClickListener, the polling observer and any others. I'm leaving the codes, delays and looper use exactly as they are, and I'll update the comment here to match the new name. No behaviour moves, so what needs confirming is that everything compiles and that no reference to the old name remains, including any reflection or string-based lookup, which still needs a look.